Several color calls use bare integers for standard colors. In the in-call fragment, `hintText.setTextColor` is passed -16777216 and -1, with a comment explaining that these mean black and white. The contact and search list adapters pass 0 to `setBackgroundColor`. Readers have to decode these numbers to know which color is meant. The calls should name their colors instead, with no change to what is drawn.

In `VoipInCallFragment`, the branch that shows the speaker and button panels sets the hint text to -16777216. A comment there explains that this value is black and that -1 is white. Both arms of the other branch set -1. The adapters (`GroupChatAdapter`, `SelectedContactsAdapter`, `ContactListAdapter`, `ContactDeviceListAdapter`, `SearchResultAdapter`) reset recycled views with `setBackgroundColor(0)`. All of these values equal the platform constants: `Color.BLACK` is 0xFF000000 (-16777216), `Color.WHITE` is 0xFFFFFFFF (-1), and `Color.TRANSPARENT` is 0. Using the constants is behavior-neutral and lets the explanatory comment go.

I'm using `android.graphics.Color` rather than defining local constants or color resources. Color resources would need `getResources().getColor` lookups and new XML for values the framework already names. Each touched file needs the `Color` import. I'm deliberately not touching the raw view IDs like 2131755310 nearby. They are a separate readability issue with more risk, since they depend on generated R values. A test only needs to confirm the hint text is black when the button panel is visible and white otherwise, and that recycled adapter rows get a transparent background. Since the integers are identical, existing behavior should hold exactly.